Several action cases in QuoteActivity's result handler (6, 8, 98, 100, 162) each cast the result into a throwaway local with an arbitrary name (data, data2, data4, data6, data8) and only pass it to refreshAdapter. This clutters the switch and invites name clashes. Tidy these branches without changing behaviour.

In the switch on action, cases 6, 8, 98, 100 and 162 each declare a local List<SparseArray<Object>> from an unchecked cast of result, then hand it straight to refreshAdapter. The locals do nothing else. Because Java switch cases share one scope, each one needs its own name, which is probably why the numbering is uneven. I'll pass the cast expression directly to refreshAdapter in each case. That removes the scope collisions and the odd names. I'm choosing this over merging the cases into shared labels because case 97 sits between them and may have a different body. Keeping each case's own break keeps the structure easy to compare with its neighbours.

Behaviour stays the same. The cast is still unchecked, so a wrongly typed result fails exactly as it did before. I still need to check that none of these locals is used after its case, though each is followed directly by break. A test that drives each of the five actions with a list result and checks that the adapter refreshes would pin this down.